The coroutine bodies (purchase acknowledgement, billing connect, screen-view logging and others) signal completion with a project-local `common.Done.INSTANCE` instead of Kotlin's standard unit value. Callers and coroutine machinery expecting `kotlin.Unit` may not get the value they expect. They should use the standard one consistently.

Right now `PurchaseHandler.invoke` builds the coroutine via `create`, calls `invokeSuspend` with `common.Done.INSTANCE`, and returns that same object. `invokeSuspend` also returns it after acknowledging a purchased item through `AdsBillingHelper.billingClient.acknowledgePurchase` and logging the response code. A `Function2` coroutine lambda is expected to finish with `kotlin.Unit`. A home-grown sentinel only works if nothing downstream compares the result against `Unit.INSTANCE` or casts it. I'd rather use the real type than rely on that holding.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. The acknowledge logic and the logging stay as they are. The sibling bodies (`BillingConnectTask`, `ScreenViewLogger`, `RateAppVerifier`, `PreloadLaunchEffect`) get the same treatment. Where they use the `lang.Checks` or `k_2` null checks, those move to `Intrinsics`, so the whole set matches. I still need to look at whether anything else references `common.Done`. A test should assert that invoking the lambda returns `Unit.INSTANCE`.